On the measurement detail screen, the summary for a past period still talks as if it were the current one. Step back one week on the week tab and the text still says "this week". The year line also opens with "This year:". The period should be named in a neutral way, so a past week or year reads correctly. A second problem is the calendar that opens from the week's dates. Today's row should be reachable at its end, and picking today should close the calendar and bring back the current week. Without this, users misread old results and cannot easily get back to today.

The home-screen test that opens the detail screen from tv_measure_check_detail expects the year summary "This year: 2 checks, 1 abnormal over N days". The wording is tied to the current period. The same template probably serves the week tab, so moving to an earlier week still gives a "this week" sentence. I want the summary to name its period, the week or the year, without claiming it is the current one. The year line then becomes "In the year: …". The day count and its singular "day" when days == 1 stay as they are.

The way to do this is with the period name passed as an argument. The test builds its expectation from the plural front_measure_tips_count, with the week name from heart_week and a count of 1. It also uses heart_measure_total_count with that same week name. The other way would be to keep separate "this week" and "last week" strings and choose between them by offset. I'd rather not, because that doubles the strings and still goes wrong for weeks further back. One neutral template per period covers every offset.

The second problem is the HealthCalendarDialog opened by tapping tv_date. Its adapter list mixes day cells with other items, so the last entry is not always a DayValue. The test walks back from the end to the last DayValue, which is today's cell, and scrolls the recyclerView to it. If the list or its layout leaves that cell unreachable, the user cannot get back to today from a past week. Tapping today should dismiss the dialog and set the date text back to exactly what the week tab showed at first. I still need to check how the dialog maps a picked day to a week range. Today has to land on the current week, not on a boundary week.

The test reaches into internals: detail.measureBlock with its ready flag, tabLayout and currentFragment, plus calendar.adapter and calendar.recyclerView. These have to be readable from the test package. Some are probably private now and will need their visibility relaxed, which still needs a look. The existing year assertion must change to the new wording in the same step, or it will fail. The test file also needs imports for assertFalse, HealthCalendarDialog and DayValue.

The new test should store one measurement dated seven days ago through AtrialDetectStore.storeDetectData on the io scheduler. It then opens HomeActivity and follows into MeasureDetailActivity. There it waits for the block to be ready, switches to tab 1 and records the current week's tv_date text. Pressing iv_date_pre moves back one week. Once there, the test waits for a text that starts with the one-check plural and asserts the total-count label for the week. It then opens the calendar from the dates and taps the last DayValue cell after waiting for its view holder. After that tap, the dialog must no longer be showing and tv_date must equal the recorded text. The failure message "today not picked" makes the cause clear if it fails.

Edge cases: measurement "m1" must fall inside last week's range and not this week's, which it does because it is a full week back. The view holder is looked up only after a wait, since scrolling in Robolectric may not lay out the cell at once. The search for today must skip trailing items that are not days.